The orders (encomendas) screen's view model no longer compiles against its UI state. It refers to date and client fields under names the state does not use, which breaks the build. Reloading, date selection and the client filter should keep working as before.

After a date is selected, and on Reload, the view model queries with `_uiState.startDate` and `_uiState.endDate`. After loading, it writes `clients` and `hasMultipleClients` into the state. The screen's `ClientFilter` already reads `state.uniqueClients`, so the state probably now names its fields `uniqueClients`, `showClientFilter`, `startDateText` and `endDateText`. I am aligning the view model with those names rather than putting the old names back on the state class, because the composable already relies on the new ones.

I need to confirm that `startDateText` and `endDateText` hold the converted values the date handler just wrote, since the comment says the query reads them back from state. They must also be the type `getEncomendasFromDate` expects. A test should check three things: after `DateSelected` and after `Reload`, the query uses the stored dates; `uniqueClients` is filled; and `showClientFilter` is true only when there are multiple clients.